On the tank treatment screen, a treatment recorded in Kg is grouped under its type with the unit label not matching the figure displayed. The cumulative value appears converted to grams, so the unit should read Gram. This needs pinning down with a regression test.

Only a test is being added. It opens the treatment screen for Lagoon-B1 through the existing screen helper with treatMa2 as setup, waits until MA-2's total reads "2.5", then finds the EDTA row among the tank's feed types. From that, treatMa2 probably records 2.5 Kg of EDTA on MA-2. I want the row's cumulative value to be "2500.00 Gram", which shows the figure is shown in grams, so the label must say Gram, not Kg. I still need to check whether the adapter building rv_feed_types already does this conversion and labelling; if it does, this test only guards it.

Checking the exact text, two decimals and the unit word, pins both the conversion and the label together. Waiting on the tank total first avoids reading the row before the async load finishes. No other production changes are planned alongside this test.